In the transfer-dealer list, each row's bind callback works with the row's binding through a local named `b`. A single letter says nothing about what it holds, which makes the callback harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the `onBind` block of `TransferDealerActivity`, `viewDataBinding` is cast to `TransferDealerItemBinding` and stored in `b`. That local is then used to set the level icon from `avatar_version` and the member name. If the row's `user_id` matches the dealer from `ChatRoomState.getInstance().gameConfig`, the vest is set to "庄家" and `btnDealer` is hidden. Otherwise the vest is cleared and the button is made visible. The block returns `false`. Beside `item` and `gameConfig`, a one-letter `b` is the odd one out and reads poorly.

I am renaming it to `itemBinding`. That marks it as the row binding, not the activity's `TransferDealerBinding`, and avoids reusing a generic name like `binding`, which probably refers to the activity's own binding elsewhere in this class. This is a rename only. Every use inside this block has to change with it, and nothing outside the lambda is affected. The cast, the dealer comparison, the vest text and the visibility settings all stay the same, so existing behaviour checks still apply and no new test is needed.